In the notification runnables of the ad SDK, the method-local Notification variable is named mNotification. That "m" prefix is the convention for member fields, so a reader thinks it is a field of the runnable or of the service. It is really a throwaway local built and posted inside run(). The naming should be consistent and unambiguous across the downloaded, downloading and installed notification runnables, while the behaviour of the notifications stays exactly the same.

Inside the try block of run(), the current code creates a local Notification and names it mNotification. It sets FLAG_SHOW_LIGHTS on every notification. When notifyMode is 1 it adds FLAG_ONGOING_EVENT and DEFAULT_ALL; otherwise it adds FLAG_ONLY_ALERT_ONCE. It then sets the download-done icon, the timestamp, the ticker text and the latest event info with a PendingIntent for the APK install. Finally it posts through service.mNotificationManager, keyed by downloadId.hashCode(). That manager really is a field on the service and keeps its prefix. The local also carries the prefix, and that is the confusion I want gone.

I'll rename the local to notification and touch every use. That covers the flags, icon, when, tickerText, the setLatestEventInfo arguments and the notify call. I won't change any logic: the flag branches, the intent data and type, the notify id and the empty catch all stay as they are. The same rename goes into the installed and downloading runnables so the three read alike. In the downloading runnable there is an Intent that is created but never used; it can be dropped along with its now-unused import. Nothing outside run() refers to the local, so no callers are affected. A test only needs to confirm the posted notification's flags, icon, ticker text and id are the same as before for both notifyMode values.